On a shop's page, the "reserve" row always opens the call dialog. The header icon always opens the review form. This happens even for shops that take reservations. Users can only book through a separate path. Shops that take bookings should open the booking form, with the shop already filled in. A logged-out user should go through login first and then land on the form. Shops that take no bookings should keep the call and review behaviour.

Right now ShopInfoHostActivity wires reserveLayout to CallServiceClickListener and statusIcon to AddCommentClickListener, with no conditions. The shop page never leads to the booking form. The page already knows whether the shop takes orders through ShopInfoHostActivity.canOrder, so I'll branch on that. I'll do it inside dedicated listeners rather than swapping listeners when the shop data loads. That way the decision is made at click time and can't go stale. When booking is possible, I start the AddNewOrder action with bid and bname. When the user isn't logged in (DDTView.isLoggedIn), I send the same intent as a LOGIN action with _ddt_target pointing at AddNewOrder. I also carry the shop in _ddt_command and _ddt_command_args, because the form probably reads the shop back from those after login. The login flow forwarding to the target still needs checking. The header icon reuses the reserve logic and falls back to the review form.

In the reservations test, I replace the direct booking-form start with the real path. I clear the member uid, open shop b101, and click reserve. I then log in and assert that the next intent is AddNewOrder. The form should show the shop name, and I fill in the service before booking. Shop-detail tests should cover the other cases: the icon booking b101, the review form for b102, and reserve on b102 opening the call dialog without starting any activity.